The overflow-checked long arithmetic in NumberOp (noOverflowMultiply, multiplyQuantities and noOverflowPlus) is only right for non-negative operands. With negative values it rejects valid results, such as 4 × −3 or most additions of a negative number, and lets real overflow or underflow wrap silently. These checks should report overflow exactly, for every combination of signs.

Right now the multiply helpers accept a product when b is zero or a <= Long.MAX_VALUE / b. That bound only works for positive b. If b is negative, MAX_VALUE / b is negative, so a positive a times a negative b is refused even when the result fits. A large negative a times a positive b passes the test and wraps. noOverflowPlus is worse: for negative b, Long.MAX_VALUE - b wraps to a very negative number, so nearly every addition of a negative value raises an error. Underflow below Long.MIN_VALUE is never tested at all.

For the multiply, I could add sign-by-sign cases to the division bound, but that gets messy. It is simpler to compute r = a * b and accept it when a is zero or r / a == b. The one gap is a == -1 with b == Long.MIN_VALUE: r is MIN_VALUE and MIN_VALUE / -1 wraps back to MIN_VALUE, so that pair must be excluded by hand. The reverse order, MIN_VALUE × -1, gives r / a == 1 and is already caught. multiplyQuantities gets the same test and still returns Long.MIN_VALUE on overflow. For the add, I pick the bound by the sign of b: a >= MIN_VALUE - b when b is negative, otherwise a <= MAX_VALUE - b. Neither subtraction can wrap. Tests should cover mixed signs (4 × −3, −4 × −3), MAX_VALUE × 2, −1 × MIN_VALUE in both orders, 5 + (−3), MIN_VALUE + (−1), MAX_VALUE + 1, and MAX_VALUE + MIN_VALUE.